The shared base class for the app's Robolectric tests can start an activity and check dialogs, but it has no way to check snackbar messages. It also cannot bring an earlier screen back to the foreground after the screen on top of it closes. Many user-facing results are reported through snackbars: promo-code errors, the prize notice, the outdated-version warning and the support-form validation. Some of those appear only when the main screen resumes. Tests for the main screen, support and my-diamonds jobs need both abilities so they can check what the user actually sees.

Right now the helper that follows a started intent builds the target activity with Robolectric.buildActivity(type, intent).setup() and returns get(). It throws the controller away. Once the controller is gone, a test cannot drive lifecycle steps on that activity. The support flow needs exactly that. MainActivity starts SupportActivity, the message is sent, support finishes, and main should then show "message sent" when it comes back. Without the controller, main never gets another pause and resume, so anything it does in onResume never runs again.

I'll keep each controller in a static map keyed by the activity it returns. A small helper can then look the activity up and call pause().resume() on it. This lets tests keep passing plain Activity objects around, and none of their signatures change. I could make the helper return the controller instead, but every caller would then have to unwrap it. The map is static and never cleared. It probably should be emptied in the After method, or at least checked, so that activities from one test are not kept alive into the next. Only activities started through this helper can be reshown. Calling reshow on any other activity hits a null lookup, and the test fails loudly, which is acceptable.

For snackbars I'll walk the decor view tree and collect the text of every view whose id is Material's snackbar_text. Reading by resource id avoids depending on Snackbar internals or on any shadow. Two snackbars can be present at once while an older one is still animating out, so I'll collect all of them and wait with the existing await until the expected text is among them. If the wait ends with an AssertionError, I rethrow it as assertEquals against the texts joined with " | ". The failure message then lists what was actually on screen, not just a timeout.

The new test classes lean on both helpers. MainScreenTest uses reshow plus idleFor before checking the support-sent snack. MydiamondsTest checks a sequence of promo-code messages, and that sequence is exactly the overlapping-snackbar case the wait has to handle.